When the app downloads quiz scenarios at startup, the stored version can be updated even though the scenario download failed. The app then believes its local data is current and never retries, leaving users with missing or stale quizzes. A failed download should leave the old version in place so the next start fetches the data again.

Right now MainActivity fires two independent Firestore requests. One fetches the scenario documents and writes them into App.dbSql, setting isDataOK. The other reads the "version" document from the "_<collection>_quiz" collection and replaces the local version row through deleteDataVersion and addDataVersion. Their callbacks can finish in either order. The version write depends only on its own request succeeding, so a failed data fetch still records the new version. On the next launch the version comparison probably treats the data as up to date, and the broken state sticks.

I'll move the version request inside the success branch of the data fetch, after the scenarios are stored and isDataOK is set. That makes the ordering explicit without adding new shared state. If the data call fails, the version row stays as it was. If the version call itself fails, the same "Error getting documents." message appears and the old version is also kept, so a retry happens. The cost is one extra sequential round trip. To test this, a failed data fetch should leave the version row unchanged, and the version row should change only after addDataM has run.